In AccountJobTest, loginBranches and chooseInterest both spell out the same five steps to log in: open the login screen from home, tick the agreement checkbox, type the phone number, type the password, and tap the login button. They differ only in the password. This duplication makes the tests harder to read and easy to let drift apart. I want each test to log in through one shared, readable step, with behaviour unchanged.

Today both tests call openLogin(home), tap check_xy, type into et_username and et_password, and tap tv_login. Only the password differs: "654321" in loginBranches, which expects the "密码错误" toast and no user id, and "123456" in chooseInterest, which goes on to pick interests. Each test also keeps the login Activity afterward. loginBranches checks that it is not finishing, and chooseInterest stores it too. So the shared step has to return the Activity and not just perform the taps.

I'll add a private static logIn(home, phone, password) beside the other helpers at the bottom of the class. It runs the same sequence in the same order and returns the login Activity. Taking the phone as a parameter keeps the helper honest even though both callers use "13800000001". I'm keeping the agreement tap inside the helper because both callers need it. A test that logs in without accepting the agreement should keep doing those steps by hand rather than bend the helper with a flag. The same idea applies in WatchJobTest, where a repeated gallery-screenshot setup moves into its own helper. Nothing about the assertions changes. The existing tests are the check: they must still pass and keep pinning the wrong-password toast, the unset user id, and the interest flow.